The test host counts played sounds in a separate counter that is bumped inside the media info provider. This duplicates the list of created players it already keeps. Sound assertions in the card and start screen tests should rely on a single record of players, so the two cannot drift apart.

Right now AppHost keeps an int `sounds` that the media info provider increments each time a source is resolved. It also keeps a `players` list of ShadowMediaPlayer filled by the create listener. The card screen tests snapshot `sounds` before flipping cards or pressing back and expect one more per sound. The start screen tests compare `sounds` to fixed numbers. That gives two parallel tallies of the same thing. The counter also measures data-source lookups rather than players, so it says less than the list that `playersReleased()` already walks.

I'll drop the counter, keep the provider as a plain lambda that returns the MediaInfo, and switch every assertion to `players.size()`. The class comment should say the host keeps the players instead of counting sounds. This only holds if the app creates exactly one player per sound played. That is probably true, but it needs a look. The existing deltas (before + i + 1 per card, before + 1 on back, 0 then 1 for the toggle, 1 then 2 for start) should still pass unchanged.